The exam tab test for wrong-answer practice only proves that one wrong answer in sequential practice shows up as one page. It does not check that a right answer stays out of the wrong-answer set, or that working through wrong-answer practice leaves sequential practice where the user stopped. It also leaves event subscribers behind for later tests. The test should cover several answers in sequence, with the wrong ones collected and the right one not. It should check that sequential practice still resumes at the third question after the wrong-answer practice.

Today the wrong-answer scenario in ExamTabTest opens SequentialExerciseActivity, answers one question wrongly, goes back, and asserts that WrongPracticeActivity has exactly one page with the analysis section (fse_ll_stfx) hidden. That proves a single wrong answer is recorded. It says nothing about mixing right and wrong answers, and nothing about how wrong-answer practice affects the sequential position. If those two flows share stored question state, a bug there would hit users who switch between them.

I'll extend the scenario. After the first wrong answer, I tap the next-question button ase_tv_xyt and answer wrong, then again and answer right. Wrong practice should then hold 2 pages: the right answer must not be collected. Then I answer a question in wrong practice, reopen sequential practice, and assert that the ViewPager ase_viewpage sits at current item 2, the third question. That pins down that practising errors does not reset or move the sequential position.

Activities from earlier tests are never destroyed, so they stay subscribed to the default EventBus. More questions now pass through events, so stale subscribers from earlier tests could react to this test's events. Setting up and tearing down the bus in every test would mean repeating the same code, so the shared Practice helper should get a way to replace the default bus. The new rules test uses it as well. This class gets an @After hook that calls it, so no subscribers are left for the next test class. The existing @Before setup probably calls the bank download helper, which I'll also have replace the bus.